HomeActivity has a few spots that are harder to read than they need to be. The volume check uses a misspelled variable and a one-letter name for the volume ratio. The activity-result handler compares against a bare -1 and needs a comment to explain it. The sticky-event handler stores a MeFragment in a variable named homeFragment. None of this changes behaviour, but each one slows down whoever reads the code next. The goal is clearer names and no magic number, with identical behaviour.

In the volume warning, `curentVolume` is misspelled. The ratio it feeds is called `d`, which says nothing. I'm renaming them to `currentVolume` and `volumeRatio`. The arithmetic stays as it is, including the `* 1.0` that forces floating division. The threshold stays `< 0.2`, so the existing comment still holds: 2 of 15 warns, and 3 of 15 is exactly 0.2 and does not. A good test here would mock `getMediaVolume`/`getMaxMediaVolume` at exactly 0.2 and just below it. Today the toast only appears below 0.2.

In `onActivityResult`, the code checks `resultCode == -1`, and a comment explains that -1 means OK. `RESULT_OK` is inherited from Activity, so I can compare against it directly and drop the explanation. I keep the note that result code 1 is a separate custom value for request 1, because that part is not self-evident. Behaviour does not change, since the constant is -1.

In `oneStickyParam`, a `MeFragment` taken from `fragments.get(3)` sits in a variable called `homeFragment`, and a comment is needed to say it is really the MeFragment. Naming it `meFragment` makes the comment unnecessary. The index 3 and the cast are unchanged, so this still depends on the fragment list order, which I'm leaving alone.

All three names are locals, so nothing outside this method depends on them.